The dashboard callback still types its tile-value tracker as the old generic analytics event class. The rest of the app is moving tagged analytics events onto the newer tagged-event type. This file needs to follow so that the event singletons and their consumers agree on one type and still compile.

In DashboardCallback, the branch that runs when no firmware dialog is needed declares a local `tracker` of type AnalyticsEvent. It then lazily creates TileValueEvent.instance inside a block synchronized on TileValueEvent.class. TileValueEvent is probably being moved onto the new TaggedEvent base, as WelcomeScreenEvent, PartnerBannerTracker and SolraLiaDetailsEvent appear to be. If so, assigning it to an AnalyticsEvent variable no longer fits. The fix is to retype the local and swap the import. I keep the synchronized lazy-singleton pattern exactly as it is, because this is a type migration, not a redesign of how trackers are created.

Elsewhere, the move renames `attributes` to `tags`. So any later use of `tracker` in this method that touches `attributes` probably needs the same rename; I need to check the rest of the block. I also need to check that no other AnalyticsEvent references remain in the file. A test should confirm that tapping a tile still records the tile value on the singleton's tags.